Many requests from the discussion, comments, forum and course screens send a platform identifier with a literal 0, whether they load discussion pages, search, dislike, favourite, fetch file lists or log out. The value is typed out separately at each call site, so there is no single place that says which platform this app reports. The backend may read 0 as a different platform or as unknown. Every one of these requests should report the platform this client runs on, from one shared definition, so that the server's per-platform handling is correct and consistent across all screens.

Right now every presenter call in the all-discuss fragment ends with a bare 0 as the last argument. That covers submit_dislike, Logout, Get_Search_list and both the first-page and load-more calls to Get_Discuss. The other screens follow the same pattern: the forum second fragment, the discuss main activity, the comments fragment and the single course activity with getFavFiles, Get_List and set_favotite_class. That trailing parameter is the device OS the server uses to tell clients apart. Because each caller hardcodes it, nothing in the code names what the value means or guarantees that it is right.

The root cause is duplication, not one broken call. Dozens of call sites each carry their own copy of the platform code, and the copies are easy to get wrong or to miss when the value changes. I want one named value in Global, DIVICE_OS, that every call site passes instead of the literal. The spelling of the name is unclear, but I will reference it consistently. Global already holds other shared helpers these screens use, such as NetworkConnection, getDeviceId and getMacAddr, so it is the natural home.

I considered two other options. One is to drop the parameter from the presenter methods and fill it in inside the presenter or the network layer. That would mean changing every presenter signature and its interface, and possibly the API definitions too, which is a much wider change. The other is to add overloads without the parameter, but then the old overloads still accept arbitrary literals. Keeping the signatures as they are and swapping only the argument is the smallest change, and it leaves the request shape the same. The constant must have a type compatible with what 0 was passed as, probably int, so that no signature needs to change.

Edge cases are few because this is a value substitution. The paging calls pass the constant both on the first page and in onLoadMore, so pages after the first report the same platform as the first. In SetLogOut the request still goes out before sharedPreference.logoutUser() clears the stored uuid and token, and I am not reordering anything there. I also need to check that the actual value of the constant matches what the backend expects for this client. If the backend really wanted 0, then the change is only a refactor, so I should confirm the expected code before settling it.

What else has to change: every remaining call site that passes a literal OS argument, across the files beyond these screens, should use the same constant. Otherwise some requests will report a different platform than others. I will search the presenters' callers for trailing literal arguments in those positions. I must be careful not to touch other literal parameters such as the type codes 2 and 4, the -1 values or the page numbers, which look similar but mean different things.

A test should check that each presenter method is called with the Global value as its final argument, both for the initial load and for the load-more path, and for logout. Mocking the presenter in the fragment and activity makes that direct to verify. A second check should confirm that the constant's value equals the platform code agreed with the backend, so that a later edit to it is caught.